The browser launcher in the web module builds its route through a router class and methods whose names (i_2, b, d, c) say nothing about what they do. It should use the router's real, descriptive API so the navigation code is readable and maintainable, with no change in behaviour.

Right now BrowserActivityStarter imports com.bytedance.router.i_2 and calls i_2.b(finalContext, fsmPath) to build a route, then .d(extras) to attach the bundle. After that it calls .c(requestCode) when getRequestCode() is not Int.MIN_VALUE and .b() otherwise. The fallback to "//webview" when no path is set comes before all of this. The names are unclear, so nobody can tell that this is "build route, add params, open for result or plain open" without digging into the router. I plan to switch to SmartRouter.buildRoute, withParam, open(requestCode) and open(), keeping the same order and the same sentinel check.

The risk is a mismatch in overloads. open(Int) has to mean the same as the old c, and open() the same as the old b. I still need to confirm that withParam accepts a Bundle. Other callers of i_2 probably need the same rename, and the comment that still mentions c() and b() should be updated. A test should check that a non-sentinel request code leads to a for-result open and that Int.MIN_VALUE leads to a plain open.